The tab menu does not line up with the rest of the game code. Its extra tab is wired to `ExtraTabScript` rather than the dungeon/adventure tab script. Its "new" highlight flags are read and written through `game.game.progress` instead of the shared save data. The blinking highlight on the abilities button uses action calls and a type name so opaque that nobody can tell what they do.

The menu should use the dungeon/adventure tab, keep highlight flags in the save data, and express the blink in clearly named scene2d terms. Behaviour should stay the same.

Today the tab menu builds four tab scripts in its setup and attaches the fourth, `extraTabScript`, to the "extraTab" composite as an `ExtraTabScript`. The content that actually belongs in that tab, with the trophy room, the dungeon entry and the adventure locks, lives in `DungeonAdventureScript`, which also implements `IScript` and takes the game in its constructor. So the field type and the construction can simply switch to `DungeonAdventureScript`, and the `addScript` call stays exactly as it is. Other places in this file that touch `extraTabScript` still need a look, to make sure they only use members that `DungeonAdventureScript` offers.

The highlight bookkeeping is the second problem. When a tab button carrying a true user object is released, the code hides the "newTag" layer. It then checks the four flags in `highLights`, indices 0 to 3 for charBtn, companionsBtn, abilitiesBtn and dungeonBtn. The first unset flag that matches sets itself and picks a `pointId` from "1" to "4". Those flags currently sit on `game.game.progress`. Elsewhere, persistent per-player state such as `dungeonKey`, `ascension` and `userTrophies` is being read from `game.game.saveData`. The highlight flags belong in the same object, or they won't persist alongside everything else. I'll move all eight reads and writes to `saveData.highLights`, keeping the same indices and the same nested if/else order. Whether `saveData` already declares `highLights` as a boolean array of at least four entries, and whether any other code still writes to `progress.highLights`, needs checking.

The third issue is the blink for the abilities button, or for tutorial step 1. It is built as `Actions.a(Actions.a(0.5f), Actions.b(0.5f))` and stored in a local typed `com.badlogic.gdx.f.a.a.o`. What those single-letter overloads mean is unclear from the call site. The same shapes appear in the other mob and loading scripts, where they are being rewritten as `sequence`, `fadeOut`, `fadeIn`, `moveBy`, `moveTo` and `delay`. Following that mapping, this becomes `Actions.sequence(Actions.fadeOut(0.5f), Actions.fadeIn(0.5f))`, held in a `SequenceAction`. It is still wrapped in `Actions.repeat(999999, …)` on the "highlight" image, so the visual result is a half-second fade out and a half-second fade in, repeated.

I'm deliberately not restructuring anything else, such as replacing the nested ifs with a lookup or changing the repeat count. The goal is to make names and data locations consistent without shifting behaviour, and the other files follow the same one-for-one approach.

For testing, I'd pin down three things. Releasing each of the four buttons with the "new" tag set should flip exactly its own `saveData.highLights` entry and yield the matching `pointId`. A second release should not re-trigger it. The abilities highlight should end up with a repeating fade-out/fade-in sequence action. A quick check that the "extraTab" composite carries a `DungeonAdventureScript` would also catch a wiring regression.